The bid-tracking class still resolves all of its constant strings through the older `codec.StringDecoder` helper, while neighbouring ad classes are moving to the shared string helper in `app.ads4`. Two resolvers for the same kind of constant is confusing and makes the old codec package hard to retire. Some callers also use `decode` and others `decodeText`. Bid tracking should resolve every key, SDK name, report field and reflected method name through the one shared helper. Its behaviour must not change: loss notifications, bidding uploads and the failed-reason mapping have to behave exactly as before.

Right now `BidTracker` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the static `DEFAULT_KEY` and the keys written into `params` after sorting ecpm info. It also covers the upload-bidding gate compared against `template.getUploadBidding()`, the JSON field names in `uploadBiddingInfo`, and the event names passed to `EventReporter.report`. The same call supplies the SDK names matched inside the two `hashCode()` switches, the adn names set on `AdExposureFailedReason`, and the method names looked up reflectively on the ks, sjs and qm objects. The other classes being moved in this pass point to the shared helper in `app.ads4` as the intended home for this. Some of them, like `FullScreenVideoAdapter`, currently use a `decodeText` variant of the old codec. `AdStatsDb` and `JsBridge` use `decode`, like this class.

The need is consistency. While `BidTracker` still depends on `codec.StringDecoder`, that package cannot be dropped. Each reader also has to wonder whether the two resolvers differ. I want one entry point, `decryptString`, with the same two-array signature, so the swap is a plain substitution at every call site.

I am making the substitution mechanically and not restructuring anything. It would be tempting to hoist the repeated calls into named constants, like `DEFAULT_KEY`, or to collapse the two SDK-name switches into a lookup map, since the second matches every name of the first plus two more, with different index orders. But that mixes a refactor into what should be a behaviour-neutral move. It would also make it hard to confirm nothing changed. The `hashCode()` case labels stay exactly as they are, as do the index values, the `AdExposureFailedReason` types, the `biddingType` branches and the reflective argument types. The discarded call results sitting on their own lines after `sendLossNotification` and the reflective invokes stay too. I will not drop them or give them new meaning here.

The main edge case is the switches. Each case label is a fixed integer hash, and the branch only sets `index` if `sdkName.equals(...)` also holds. If the new helper returned anything different for a given byte pair, the hash and the string would disagree. `index` would then stay -1 and silently fall into the default branch. The same concern applies to `getDeclaredMethod` and `findMethod`. A wrong name there throws, and the `catch (Throwable ignored)` hides it, so a mismatch would show up only as missing loss notifications. `DEFAULT_KEY` is a static final initialised at class load, so the new helper must be usable at that point as well.

Beyond this class, the import has to change at the top. The other classes that used `StringDecoder.decode` or `decodeText` need the same replacement before the old codec can go. I still need to look for any remaining references across the project. One neighbouring file also changes the package of an imported `gpbejpa5` class alongside this work. That is separate from this class but belongs to the same pass.

A test should pin down that, for the byte pairs this class uses, `decryptString` returns exactly what `StringDecoder.decode` returned. That especially covers the SDK names whose hashes appear in the switch labels and the reflectively invoked method names. A focused check on `buildFailedReason` and `toAdnType` for each known SDK name should produce the same adn type and name as before. A call to `getInstance(null)` should still yield a tracker built from the same default key.